FriendsTabFragment still calls its event bus and toolbar through unclear short names. Registration goes through ckk.a().b/a/c, the subscriber method carries @ckq, and the toolbar insets are set with toolbar.b(0, 0). Anyone reading or changing the fragment has to guess what these calls mean. Other fragments and activities are being moved to the readable library APIs. This fragment should use them too, and its behaviour must stay exactly as it is now.

Right now the fragment registers itself in onCreate. It first checks ckk.a().b(this) to avoid registering twice, then calls ckk.a().a(this). It undoes that in onDestroyView with ckk.a().c(this), inside a try/catch. updateNotificationCounter is marked @ckq so it receives CounterUpdateEvent, and it rebuilds only while menuVisible. The comment in onCreate already says onDestroyView undoes this for the same object. That pattern lines up with EventBus's isRegistered, register and unregister, and @ckq with @Subscribe. The same renaming is going on in ChatListFragment, StoreFragment and ChatDetailActivity, so I'll use org.greenrobot.eventbus.EventBus and Subscribe here too and keep the logic in the same places. toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), which StoreFragment's setupToolbar uses as well.

I'm not changing the lifecycle pairing, even though registering in onCreate and unregistering in onDestroyView is asymmetric. If the view is recreated on the same instance, the fragment stays unregistered until onCreate runs again. That is an existing behaviour question and separate from this rename. The isRegistered guard and the try/catch around unregister stay as they are. The comment in onCreate gets the new names.

Beyond the imports, anything that posts CounterUpdateEvent probably has to post through the same EventBus default instance, or this subscriber stops receiving events. That needs a check. A test should confirm three things. Posting CounterUpdateEvent while the tab is visible triggers a rebuild, while hidden it does not, and after onDestroyView no more events arrive.